InviteCodeDialog and a number of other dialogs, activities, helpers and instrumented tests still go through CoreManager2 to register, unregister, look up cores and notify clients. The codebase should use the single CoreManager entry point everywhere, so core access and event registration stay consistent.

Today InviteCodeDialog imports CoreManager2 from the xchat_framework coremanager package. It calls CoreManager2.register(this) in onStart and CoreManager2.unregister(this) in onStop, which it does before super.onStop(). The same name is spread across WarningDialog's onCreate, ChatJumpHelper's uid lookup, LabActivity's logout, the Kotlin AutoJumpListener's notifyClient call, the gift action imports and several test setups. Having two manager names means the call sites can drift apart. I want to move all of them to CoreManager rather than keep an alias or a delegating wrapper. A wrapper would leave the duplicate entry point in place.

The swap is mechanical: the import plus each static call. That means register, unregister, getCore and notifyClient. The lifecycle placement stays as is: register in onStart, unregister before super.onStop(). I still need to confirm that CoreManager exposes the same static signatures, including notifyClient with a method-name string and varargs. The tests that log in through IAuthCore should pass unchanged, and the dialog should still receive core client callbacks while it is shown.